In the summary report settings panel, a few save and new-report flows misbehave. When the user confirms saving a modified report, the most recent edits made in the UI are not always written out, and the panel still considers the report modified afterwards. After a new report is created with nothing loaded yet, the panel has no current report to show or edit. A later step can also fail because the report copy it reads is missing. These flows should save what is on screen, clear the modified state, and work without a previously loaded report.

In the confirm-save branch, when returnVal equals JOptionPane.YES_OPTION, the code passes summaryCurrentReport straight to saveSummaryCptToServer, saveSummaryLocalCatch and updateSummaryMap. It never first pulls the latest settings from the tab panels into that object, so any edits not yet synced are lost in the saved .cpt. The fix is to call updateReport() before those saves. After the re-clone succeeds, nothing resets the modified state, so the user is probably prompted again. I will call setIsModify(false) at the end of that block, inside the YES branch. Because the clone's catch throws, the reset only happens when the clone works.

In the new-report path, summaryCurrentReportClone is set to null and the combo box selection is changed. If no report was loaded before, summaryCurrentReport can still be null at that point, probably because the selection listener does not populate it in that case. I could change the listener instead, but its behaviour in other cases still needs a look. A local guard is narrower: when summaryCurrentReport is null, clone newGroupReport into both the report and its backup, then call refreshTabPanel(). Likewise, further down, getXMLable() is called on summaryCurrentReportClone, which can be null here. I will lazily clone it from summaryCurrentReport first. That clone assumes summaryCurrentReport is non-null at that point, which I should confirm. Tests should check three things: a saved report reflects the on-screen edits, the modified flag is cleared after a save, and a first-time new report neither ends with a null current report nor hits a null clone.